The activities that handle API replies tell them apart by bare numbers such as 64 or 92 in their switch statements and retry checks. Nobody can tell which request a number means without looking it up, and a typo would quietly route a reply to the wrong handler. Each reply check should say by name which request it handles.

In this activity, onSuccess switches on the method code. Case 64 handles the getBabyData reply as BabyData, and case 92 handles the getApprovalStatus reply as a Comment. onError retries only when method == 64, up to three times in a row. The comments explain what each number is, but the code does not, and the same literals appear in many other activities.

The fix is to give each request code a name on HomeAPI next to the calls that produce it, such as ACTION_GET_BABY_DATA and ACTION_GET_APPROVAL_STATUS, and use those names everywhere. I keep them as compile-time int constants rather than an enum so they still work as switch case labels and the ApiAsyncTask callback signature does not change. Each constant must keep exactly the old value. HomeAPI probably already sends these codes back through the callback, which still needs a check. Every other listener that matches on raw codes gets the same treatment, and comments that quote the numbers should be reworded. Behaviour should not change, so a test should confirm that a failed baby-list reply still triggers getBabyData again and that approval replies still reach the Comment branch.